The offer list screen calls the adapter's generic `setItems` method, both when it first shows the cached offers and again after it fetches fresh ones. The app-wide cleanup is giving the adapter a clearer, offer-specific method for supplying its data. The screen should use it so the build stays consistent and the list still fills in.

Right now `OfferListActivity` builds an `OfferAdapter`, attaches it to the list view and calls `setItems(AppConstants.offerModels)` at once, so any cached offers show. It then makes a network request, rebuilds `AppConstants.offerModels` from the JSON response, and calls `setItems` again inside the response handler. The adapter's data-setting method is being renamed to `setOffers` as part of the wider effort to give classes and methods meaningful names. That work also includes switching to Glide's real API and moving to `maybeShowInterstitial`. Both call sites here have to follow the rename, or this file will not compile.

The behaviour itself does not change. Both calls still pass the same shared list at the same points. I should check `OfferAdapter` to confirm that `setOffers` keeps the old semantics. In particular, it should still refresh the list after the async update.

A quick check, or a test, should cover two things. The list should show the initial cached offers, and it should show the updated ones after a successful fetch. Any other callers of `setItems` also need updating.